The red packet dialog callback gets its fragment manager through a field named `this$0` on the outer listener. That name says nothing about what the field holds, so the code is hard to read and maintain. It should refer to the hosting activity by a clear name, and the dialog should open exactly as it does today.

Today `ShowRedPacketDialogCallback` builds a `ReceiveRedPacketDialog`, gives it an `EmptyReceiveRedPacketListener` and the response, and then reaches `this.outer.parent.listener.this$0` to call `getSupportFragmentManager()` before showing the dialog. The field `this$0` is probably the activity that encloses the listener, but its name hides that. The fix is to rename the field on the listener class to `activity` and update this access. The null check and the show call stay the same.

I am renaming rather than adding a new accessor or a second field. A second reference would duplicate state, and the rename keeps the chain of `outer`, `parent` and `listener` intact. The rename has to happen where the listener class declares the field and wherever it is assigned. Every other place that reads `this$0` on that listener needs a look too, or it will stop compiling. Behaviour should not change, so a test only needs to confirm that the dialog still shows through the activity's support fragment manager.